The handler that navigates after an interstitial ad closes builds its result intent with needless temporaries: nullable locals and a `value` string set only to be passed straight on. The logic should read plainly while going to exactly the same screens with exactly the same extras.

Today `onAdDismissedFullScreenContent` declares `intent` and `value` as null, then routes on `callback.convertType`. "Extract" opens `PreviewFrameActivity` with `pathOfFolder`. Every other type opens `SaveVideoActivity` with `OutPut`, and `Save` is "mp3" for "Audio" or "GIF" for "GIF". The "Extract" and "Audio" branches first copy their value into `value` and then hand it to `putExtra`. That indirection does nothing. The null initialisers also hide the fact that every branch assigns `intent`. I want to pass `callback.outputPath` and "mp3" directly and drop the initialisers, so the compiler's definite-assignment check confirms each path sets `intent`. A leftover declaration of `value` stays, but nothing reads it.

Behaviour must not change. A test should pin the target activity and extras for "Extract", "Audio", "GIF" and the fallback type. The routing is duplicated in `AdLoadListener` and `PostConvertTask`, and the comment there asks to keep all three in step. So I tidy those the same way and check that their extras still match.